The view-binding classes have inconsistent indentation. The field declaration, constructor signature and body opening, and the unbind method header and its first lines use four-space steps, while everything around them uses two. The files should read uniformly so future diffs and reviews stay clean.

In HotTopicActivity_ViewBinding, the private target field, the constructor signature, its target assignment, and the unbind header with its three guard lines are indented with four and eight spaces. The annotations, the Javadoc, the view lookups and the field-clearing lines that follow use the two-space style. The mismatch is whitespace only. Behaviour stays as it is: the constructor still stores target, and unbind still throws IllegalStateException with "Bindings already cleared." when called twice, then nulls ivTitleLeft1, tvTitle and the other fields. The back-button listener is still left attached, as the comment says.

I am re-indenting to two spaces rather than pushing the rest of the file to four, because two is the dominant style here and across the sibling classes. The same fix applies to SearchAllActivity, NewsFragmentReport, RankFragment, RoadshowFragment, the OptionFragment bindings and the others, so I will do them together. No tests need to change. Compiling and the existing binding behaviour are the only checks, and a whitespace-ignoring comparison should come out empty.